The topic detail adapter keeps the server address in a field called `baseUrl`, but what it holds is only the host returned by `ServerConfig.getHost`. No scheme is included, and every use prepends "http://" itself. The name makes people think the value already contains a scheme or a path, and that invites bugs such as doubled prefixes. The field should be named for what it actually contains, so that the URL-building code for thumbnails, inline images and avatars reads correctly. Behaviour must stay exactly the same.

In its constructor, `TopicDetailAdapter` stores `ServerConfig.getHost(...)` in a private field named `baseUrl`. The field is then used in three places. `buildThumbInfos` builds `ThumbViewInfo` URLs from it, the image-loading branch builds the string it passes to Glide, and the avatar branch builds the string it passes to `ImageLoader.loadImage`. All three build the URL the same way, as "http://" followed by the field and then a relative path. So the value is a bare host, and the name `baseUrl` misstates that. Anyone reading "http://" + baseUrl would reasonably wonder whether the scheme ends up doubled.

I'm choosing a plain rename to `host`, which matches the getter it comes from. The alternative would be to fold "http://" into the stored value and really make it a base URL. That would remove the repeated prefix, but it changes what the field holds. It also risks the three call sites drifting if one of them is missed. The goal here is clarity with no change in behaviour, so renaming is the smaller and safer step. Merging the three URL constructions into one helper could come later.

The field is private, so only this class refers to it. I still need to check that no other references to `baseUrl` remain in the file, for example in methods outside the areas I'm touching, or the build will fail. No test should need new assertions. The existing rendering of thumbnails, inline images and avatars should produce identical URLs, and a quick check that a relative avatar path still resolves to "http://" plus the host plus the path is enough.